The home screen needs a test proving that a learner who comes back after a gap sees a "Welcome back!" card. The card must say how many days they were away, for example "You were away for 3 days. Let's ease in with a review." This guards the returning-learner greeting against regressions.

The home tests cover where the controls lead and how to get back. None of them sets up a learner whose last activity was days ago and then checks the greeting. To build that state I wait until the store's status is LoadState.Ready. I take today from StateSanitizer.currentEpochDay() and decode a UserData through StateSanitizer.secondaryTag. Its streakDays and days entries both sit at today minus 3, with one lesson. Decoding JSON gives the same shape the app persists, so I don't need to guess constructors or defaults. I post that user into the store and flush with a 5000 timeout so it lands before the screen launches.

Anchoring the data to the current epoch day keeps the test independent of the calendar date. The test checks both the heading and the exact away-message text, so the day count (3) is pinned, not just the card's presence. It depends on the card logic treating the last active day as the latest entry in days or streakDays. That logic still needs a look if the test fails. The new imports for StateSanitizer and UserData come along.